The static field on DeliveryFragment that carries the order id into the online payment flow is named pendingCoupon, although it holds no coupon. Other shared fields have similarly misleading names. Rename them so the code says what they hold, with no change in behaviour.

Today both PlaceOrderCallback and RetryPaymentCallback store the server's order id as text in DeliveryFragment.pendingCoupon before starting WebViewActivity. SuccessOrderActivity later reads that field to show "Order Id: ...". The comments even have to explain that "pendingCoupon holds the order id". That sits next to real coupon state (savedCoupon, couponName, couponId), so a reader can easily treat it as coupon data. I'm renaming it to orderId instead of adding a new field, because one shared static already links the place-order, retry and success screens, and a rename keeps that link exactly as it is. The same goes for AppConstants: ratingValue is really the coupon discount, and the slider fields are named errorCount and STATUS_CODE_550.

Every reader and writer has to move together. That means the two callbacks, SuccessOrderActivity, and the CheckoutTest setups that assign "1001" before starting WebViewActivity. I also need to update the comments that still say pendingCoupon, and probably check other files for old names. The tests should still pass unchanged apart from the field name.